The AppUtils helper class has moved out of the old util package, and its cursor-reading helpers now share one consistent name. GameActivity still imports AppUtils from the old package and calls the old column-reading method. As a result, the level-select screen no longer builds against the helper, and it has to be brought in line.

GameActivity imports AppUtils from util and fills highScores and bestTimes through AppUtils.getColumnValue, reading "High_Score" and "Best_Time" from the results cursor. It does this for the first unlockedCount-1 levels, advancing the cursor each time. The helper now lives in app.aptitude. Its string accessor is getStringColumn, which is the name every other caller is switching to, replacing the mix of getColumnValue, getColumnString and getString. So the fix is just the import and the two call sites. I'll keep the existing loop bounds, cursor handling and the completed flags as they are.

I could leave a forwarding alias under the old name, but the other activities are being moved onto getStringColumn directly. One name is clearer, so I won't add a shim. I still need to check that nothing else in the project imports util.AppUtils or calls the retired names. A useful check is that each completed level shows its stored score and time from the matching cursor row, and that the last unlocked level has none.